The invoke callback in StateSetter names its parameter `a`, which tells a reader nothing about what it carries: a date, a Uri or a Transaction, depending on `kind`. I want it renamed to something meaningful so the branching is easier to follow. Behavior must not change.

Right now StateSetter's invoke takes `a: Any?` and switches on `kind`. For kind 0 it casts `a` to a nullable LocalDate, falls back to the existing dateState value when it is null, and sets flagState to false. For kind 1 it stores true in dateState and the Uri in flagState. For any other kind it stores the Transaction in dateState and true in flagState. The single-letter name hides that one argument carries three payload types. I am renaming it to `value` rather than splitting the class into typed setters, because I only want a readability fix here. The nearby EntrySaveAction rename (fixedIndex to transactionId, valueState to tagState, flagState to expenseState, `i` to `tag`) is the same kind of cleanup.

Kotlin lets callers pass arguments by name, so I still need to check call sites. Since the class is used as an `(Any?) -> Unit` function value, callers probably pass the argument by position, and the rename affects nothing outside the class. The casts, the null fallback and the flag values all stay as they are. The odd state names dateState and flagState stay too, even though they hold other types in some branches. Existing tests for the three `kind` branches should pass unchanged. Those tests should pin down three things: a null date keeps the earlier date, kind 1 stores the Uri, and the default branch stores the Transaction.